Finishing a research node while standing in our team's discipline realm bumps the progression stage of whatever chunk the player happens to be in, and pushes that stage to the client. Research progress and realm chunk progression should stay separate: completing research should only record the research and resync teammates. Entering a realm must still tell the client the stage of the chunk the player lands in. The entry message should also read "You enter the <name> realm." rather than "You enter the realm of <name>."

Right now the research-completed handler in ConfluxProgressionEvents does two jobs. It resyncs research to the player and their online teammates. Then, if the player's level is a discipline realm and that discipline matches the team's discipline in WorldResearchData, it reads the CHUNK_PROGRESSION attachment of the chunk at the player's block position, increments its stage, and calls syncStage. That ties realm chunk stages to where a player stands when a research node completes, which is incidental. I am dropping that whole branch, so the handler ends after the teammate resync.

Once the branch is gone, syncStage has only one caller: ConfluxDimensionFactory, after the teleport. I could keep the helper package-private on the events class, but a progression-events class exporting a packet helper for the dimension code is the wrong direction. So I am inlining it in the factory. It reads the stage from realm.getChunkAt(at) instead of from the player's block position, so the value comes from the landing chunk the factory just computed and does not depend on whether player.level() and the position have already settled after teleportTo. That leaves the PacketDistributor, ConfluxAttachments, sync packet and WorldResearchData imports unused here. All but WorldResearchData move to the factory where it needs them. The wording of the entry message also changes there.

Tests should pin down two things. Completing research inside the team's realm leaves the chunk stage unchanged. Entering a realm still sends the landing chunk's stage. Several tests call Lines.capture, so I am moving the capture helper onto PhoenixConfluxStartTest, making Lines public, and updating DisciplineTest and TreeEditTest to use it.